The colour variables in the bottom navigation tab composable have misleading names. The value named `textColor` actually tints the selected icon. The value named `selectedIconColor` actually colours the selected label text. The tab modifier has the vague name `theMod`. Anyone reading or changing the tab's colours can easily assign a token to the wrong element, or break the agreement between the explicit tint/text colours and the colours passed to the navigation item defaults. The names should say what each value is for. The colours and behaviour on screen should stay exactly as they are now.

In `DrawNavigationBarTab`, three locals are declared up front. `textColor` holds `TextRoleSecondary`, `indicatorColor` holds `SpaceTokenB`, and `selectedIconColor` holds `ContainerRoleCritical`. Following them through shows the names are swapped against their use. `textColor` is the tint of the selected `Icon` and is also passed as `selectedIconColor` to `NavigationBarItemDefaults.colors`. The local `selectedIconColor` is the colour of the selected label `Text` and is passed as `selectedTextColor`. So the call to the defaults reads `selectedIconColor = textColor` and `selectedTextColor = selectedIconColor`, which looks like a bug even though it renders correctly. The comment above `tabColors` says the two colour sources must agree, and these names make that hard to check by eye.

The fix is a pure rename, not a change of tokens. I rename `textColor` to `selectedIconColor` and the old `selectedIconColor` to `selectedTextColor`. Each value keeps its token and each use site keeps its token. I considered swapping the token assignments under the old names instead, but that would change what users see, and the task is only about clarity. Because the new name `selectedIconColor` is the old name of the other value, the order matters. Every reference has to be updated together, or the icon and label colours silently trade places. I'll check that the icon tint, the label colour, and both `selectedIconColor`/`selectedTextColor` arguments each map to the same token as before.

While I'm here I'll rename `theMod` to `tabModifier`. It holds only the test tag, and the new name says what it modifies. `indicatorColor`, the badge handling and the unselected/disabled colours all stay as they are. The variables are local to this function, so nothing outside it should need to change.

A test should pin the rendered colours. With `selected` true, the icon is tinted with `TextRoleSecondary` and the label uses `ContainerRoleCritical`. With `selected` false, the icon uses `TextRoleOnSurface` and the label uses `ContainerRoleOnInverse`. The node should also still be findable by `tab.testTag`. A screenshot test of a selected and an unselected tab, if the project has one, would catch any accidental swap.